Gear recipes that other loaded recipe sources provide for our items still reach players in their original form, so the unified gear crafting we define does not hold in play. Once the server has loaded its recipes, any recipe producing such gear should be swapped for the unified version. That keeps crafting costs consistent however recipes are added.

On server start, ServerEvents runs a fixed sequence: it clears orphaned battle scenarios, recovers outposts, and audits outpost loot profiles. After that it returns early if mapmod is absent. Nothing in that sequence touches the recipe manager, so whatever recipes loaded for our gear stay as they are. UnifiedGearRecipes can already tell whether a result should be replaced (shouldReplace) and build the unified recipe for it (create). What is missing is a pass that applies this to the loaded set.

I'm adding replaceLoaded to UnifiedGearRecipes. It walks every loaded recipe, checks its result, and substitutes the created recipe where one exists. Where create returns null, it keeps the original. It then writes the whole list back into the recipe manager. I call it in the server-start sequence before the mapmod early return, so it runs whether or not mapmod is installed. One thing I still need to check is whether a datapack reload rebuilds the recipes and undoes the swap. A test should confirm three things: a recipe producing replaceable gear ends up as the unified one, unrelated recipes survive, and a null from create leaves the original in place.